ViewStacks no longer compiles after the surrounding model, sync and fragment-callback code moved to new APIs. The fragment-callback interface it implements, the width animator's method and the event's id accessor have been renamed or replaced. It has to build and behave as before against the new APIs, including leaving a folder when a change event refers to it.

ViewStacks implements FragmentCallbackController.ResultCallback, calls animator.animateWidth(finishWidth, animate) when it resizes a panel, and, when a change event arrives for the folder in the top SugarSyncListView, compares listView.getFolder().getId() with event.getId() before calling popView(). The event and folder types now identify objects by path. ChangeEvent exposes getPath(), and getDsid() is only a compatibility alias that returns getPath(). The callback interface is now FragmentCallback and the animator's method is animateTo. So I keep the logic and retarget the three call sites. For the folder check I compare getPath() on both sides instead of going through the alias, so the two values come from the same scheme. I keep the null guard on getFolder().

I still need to check two things. First, that FragmentCallback declares the same methods ViewStacks overrides, such as onDialogResult. Second, that animateTo takes the same width and boolean arguments. A test should confirm that a change event whose path equals the shown folder's path pops that view, and that an event for a different path leaves the stack unchanged.